The startup entry point does too much. After loading and printing registrations, it runs a long chain of demo sections: recipe viewers, sides, payloads, data and config, screens, tier promotion and families. Startup should be trimmed to loading, the registration summary and one compact machine run, so the start stays small and focused.

Right now `Start.main` loads the mod through `StandInLoader`, prints what it loaded, and calls `RegistrationSummary.print`. Then it calls `RecipeViewers.print`, builds a `ServerLevel` from `StartWorld.level()`, and passes that level through `MachineRun`, `SidesRun`, `PayloadRun`, `DataAndConfig` (which also takes the loader and game dir), `ScreenRun`, `TierPromotionRun` and `FamiliesRun`. The class doc already describes the start as loading, printing registrations and running a compact machine in a small world. I am bringing the body back in line with that. Only `MachineRun` stays, and it gets the level inline, so the `ServerLevel` import and local variable go away. I am also dropping the doc sentence about each section being a small class called in one line.

The other section classes probably become unused. I need to check whether anything else references them, and then either delete them or leave them for separate use. `gameDir` is still passed to the loader, so its config reading does not change. A test should check that startup prints the load line and the summary and completes the machine run without touching the removed sections.